The post toolbar no longer fits the rest of the app. The shared extension helpers it relies on, the liker's tiny drawable and the compact-width check on the context, have become read-only properties project-wide, so the old call forms here no longer build. Click handling elsewhere, such as in comment rows, is moving to a shared listener pattern, and this toolbar should follow it rather than keep one-off inline lambdas. The toolbar's behaviour must not change: tapping like toggles the LOVE like, long-pressing it still opens the picker, and the comment, comments and share buttons still fire their callbacks.

Today `PostToolbarView` wires its four buttons in `init` with inline lambdas that capture the view. The like lambda gives a `VIRTUAL_KEY` haptic on `postToolbarLikeButton` and then calls `onLikeButtonClicked` with `null` if `like` is already set, or with `LikeType.LOVE` if it is not. The other three lambdas just call `onCreateCommentButtonClicked`, `onCommentsButtonClicked` and `onShareButtonClicked`. Separately, `updateWith` builds the three liker thumbnails through `getTinyDrawable()`, and `init` hides the share label through `context.isMostCompactSupportedWith()`.

The accessor part is mechanical. The extensions have turned into properties, so I import `tinyDrawable` in place of `getTinyDrawable` and drop the call parentheses in both places. The `getOrNull` chains stay null-safe, so a post with fewer than three likers still gets nulls for the missing slots, as it does now.

For the clicks I follow the approach taken in the comment row holder. I register one listener type per button, `PostToolbarClickListener(this, n)`, with index 0 for like, 1 for create-comment, 2 for comments and 3 for share. That listener class still has to be written or checked so that each index reaches the matching handler. The handler bodies move into `@JvmStatic` functions on a companion object, and each takes the toolbar and the clicked `View`. I prefer this to keeping the lambdas and only touching imports, because it gives every view the same shape of click plumbing and keeps the toggle logic in one named place. I also prefer it to a `when` on view ids inside one handler, because the listener then needs nothing from the layout. A companion can read the outer class's private members, so `view.binding` and `view.like` stay private. The `clickedView` parameter goes unused, but I keep it so all four handlers share one signature.

The toggle reads `view.like` when the click happens, not at wiring time. That is the same as the current lambda, which also reads the field on each tap, so a like that arrives through `updateWith` is respected. Null callbacks still result in a no-op through `?.invoke`. The long-click listener stays inline and unchanged: it still stops the parent from intercepting touches, performs the `LONG_PRESS` haptic, and returns `true` so the tap handler does not also fire. I add the `android.view.View` import for the handler parameter.

The index mapping is the fragile part. If a number is swapped, tapping share would open comments and nothing would fail to compile. I will check the order between `init` and the listener's dispatch. The listener holds a strong reference to the toolbar, but the lambdas already captured `this` the same way, so lifetime does not change.

Tests should cover four things. A tap on like with no current like emits `LOVE`, and a tap with an existing like emits `null`. Each of the other three buttons invokes exactly its own callback and no other. A long press consumes the event and does not also trigger the toggle. On the most compact width the share label is hidden, and on wider widths it is shown. A rendering check that one, two and three likers produce the right thumbnails would also catch any mistake in the property switch.